AuthRemoteSource is inconsistent with the rest of the coroutine-based code. Its observe methods return a project-specific FlowSource instead of a standard kotlinx Flow. Its submitRequest demands one particular continuation class instead of any caller's Continuation. Callers need plain Flow and the usual suspend calling convention.

Right now the interface mixes conventions. fetchNextPage and submitUpdate take an ordinary Continuation. But observeDetails and observeItems hand back a sources.FlowSource. Also, submitRequest is typed to take a CreateCarModeBookmarkContinuation, and its doc comment even says it needs that specific class. So a caller can only invoke it from that one continuation type, and consumers of the observe methods have to adapt FlowSource before using normal flow operators. Other parts of the codebase are being moved onto the standard kotlin and kotlinx coroutine types, and this interface should match.

I'll switch both observe methods to return kotlinx.coroutines.flow.Flow and change submitRequest to accept a plain Continuation. I'll rewrite the comment to say it takes the caller's continuation like the other suspending calls. Implementations and call sites of AuthRemoteSource probably still reference FlowSource or the specific continuation class, and they need a look and a matching update. A test should check that submitRequest can be called from an ordinary suspending context and that the observe methods emit through a regular Flow collector.